The room visibility settings list no longer builds against the reworked room and device APIs. The zone-group controller type it holds has been renamed, a room's `device` can now be null, and master role is now exposed as a method rather than a property. The settings screen's Java listeners also need to read this adapter's context directly. The list should compile and behave exactly as before: the same subtitles for multi-zone models, the firmware arrow for master-role rooms, and the selected room's own checked row still locked so it cannot be hidden.

The adapter builds each row from a `RoomItem`. For a room entry, the subtitle is the device's display model name. When `features!!.zoneCount > 1`, a zone label is appended: Main for index 0, Zone B or Zone 2 for index 1 depending on `hasSecondZone()`, Zone 3 for index 2, and Zone 4 for index 3. For master-role rooms it asks `FirmwareChecker.getUpdateStatus` about the held `zoneGroup` and shows the firmware arrow only for statuses 1 and 4. When binding the checkbox, it reads the device UDN, zone index and `isRoomVisible()` from the room. It disables the checkbox when the row is the selected room's own zone and is checked.

None of that logic has to change. What has changed is the surface it is written against. The controller class is now `DeviceCommander` in `app.rooms`, so the import and the type of `zoneGroup` have to follow. `RoomInfo.device` is now nullable, so every bare `entry.device.getDisplayModelName()` and `getUdn()` call no longer compiles. Master role is now a method, so `entry.isMasterRole` has to become a call. The sibling surround pairing adapter gets the same treatment, including `isSlaveRoom()`. The Kotlin settings fragment that owns these lists, with its Java listeners, is being rewritten alongside.

For the nullable device I use `!!` instead of safe calls. This adapter only ever renders rooms that come with a device. A safe call would quietly put the text "null" into the subtitle, or compare a null UDN, and hide a broken invariant. The assertion keeps the current assumption explicit and fails loudly where it breaks. The one place that already tolerates absence, `item.room?.device?.getUdn()` on the right side of the selected-room comparison, stays as it is. The left side, `selectedRoom!!.device!!`, asserts in the same way.

For `context`, the Java listeners need direct access to it. A plain public Kotlin property would generate a `getContext()` getter, and that would clash with `ArrayAdapter`'s own `getContext()`. Annotating it `@JvmField` exposes the field without a getter, so it does not collide. The surround adapter exposes `items` and `pairRole` the same way. `zoneGroup`, `selectedRoom` and `editMode` are already public `var`s, so Java can reach them through their accessors.

On edge cases: a room whose device is null now throws at the first subtitle or UDN access rather than failing to compile. That is the intended contract for this list, but callers should be checked so they never hand it a device-less room. `entry.features!!` still asserts in the same way. The firmware check still needs both `isMasterRole()` to be true and a non-null `zoneGroup`. Without a group, no arrow appears. I still need to check that the callers setting `zoneGroup` now pass a `DeviceCommander` and not the old type.

A test should render a multi-zone room at each index from 0 to 3, plus a higher index. It should check the subtitle suffixes, including the Zone B versus Zone 2 split on `hasSecondZone()`. It should show the arrow only for a master-role room with a group whose status is 1 or 4. It should confirm that the checkbox reflects `isRoomVisible()` and is disabled only for the selected room's own zone while checked. A Java-side access to the adapter's `context` field should also compile.